The circle details screen misbehaves in three ways. A header reply that parses but has no body is treated as good data, and the server's message is never shown. When the network is down, the loading dialog keeps spinning and no error view appears. After a pull-to-refresh, a late reply for an old page can still land in the list. All three should be handled cleanly.

In the header request, onSuccess parses the reply into XiaoZuHeadInfo and only falls back to SimpleInfo, to show the server's msg, when parsing returns null. A reply that fits the shape but carries a null or empty body gets past that check, and the code after it probably reads headInfo.body as if it held data. I will widen the condition so a null or empty body takes the same fallback path. That keeps one error path instead of adding a second. In the network-unavailable branch, the code pauses the adapter, stops the refresh indicator and shows a toast, but it leaves loadingDialog up and never switches the view. I will dismiss the dialog there and call showView(2), which I take to be the error or empty state. That mapping still needs checking against showView.

For the posting list, page is a field that a refresh resets. A reply for an older page can come back after that and be merged into the new list. I will capture the page value in a final local before the post and drop the reply in onSuccess if it no longer matches the field. The other choice is cancelling in-flight requests, but that depends on what HttpUtil supports. Tests should cover an empty header body showing the server's msg, the offline path dismissing the dialog and showing the error view, and a stale page reply being ignored after a refresh.